The list adapters load row images through an unclearly named loader, calling `g_2.a().a(...)` with a `com.a.a.b.e.b_2` wrapper. Nobody reading the code can tell what these calls do. Image loading in this adapter, and in the other adapters, should read as the Universal Image Loader API it actually uses.

In HomeListAdapter, each row first resets coverImage to R.drawable.def. It then calls `g_2.a().a(url, new com.a.a.b.e.b_2(holder.coverImage, false))`, where the url is a fixed media prefix plus the project's mobileimg, and a null mobileimg is appended as the text "null". The shape of the call, a singleton getter followed by a method taking a url and a view wrapper, probably matches `ImageLoader.getInstance().displayImage(String, ImageAware)`, with b_2 as `ImageViewAware`. So I'm renaming to that API instead of wrapping the odd names behind a helper.

Behaviour should stay the same: same url, same reset to def, same `false` second argument. The comment that mentions g_2 needs updating. The import switches to `com.nostra13.universalimageloader.core.ImageLoader`, and I keep ImageViewAware fully qualified inline as before. The other adapters (Active, Student, Project, Apply, Bbs, Teamer) get the same rename. I still need to confirm the library is on the build path and initialised before any adapter binds. A test should check that a recycled row gets def first and then the requested url.